The album cover and thumbnail load listeners still build their images through BitmapUtils2, a second copy of the bitmap helper. We want every cover image in the player to go through the single BitmapUtils helper, so the transformed artwork looks the same everywhere and only one utility needs maintaining.

When a cover finishes loading, CoverLoadListener stores it on MusicFlowApp and then sets albumImage and albumCopyImageUp to BitmapUtils2.transform(resource). ThumbLoadListener does the same for albumCopyImage. So both listeners depend on BitmapUtils2 while the project also has BitmapUtils, and the artwork pipeline is tied to the duplicate. The fix is to point the import and every transform call at BitmapUtils instead. I want the same transform name, not a rewrite of the listeners, because the call sites should stay the same. I still need to check that BitmapUtils.transform accepts a Bitmap and returns one the same way BitmapUtils2's did.

Beyond these two listeners, I need to search for any other references to BitmapUtils2 and move them over too. After that, the duplicate class can probably go. For testing, loading a cover and its thumbnail should still give transformed images in albumImage, albumCopyImageUp and albumCopyImage. The cover should also still be stored through setCover.